Resource references in this fragment, and in the UI code that shares its resources, go through separate holder classes such as IdRes and LayoutRes under app.core.res. Other files use app.sdk.res instead. Lookups are therefore split across several indirections and are inconsistent between files. We want every view lookup and layout inflation to use one standard generated resource class, so resource names resolve the usual way and stay consistent across the UI.

Right now BaseListFragment inflates either layout_find_more_app_dark or layout_find_more_app_light, depending on darkTheme. It takes those layout constants from LayoutRes, and in bindViews it finds myLoadingWidget, recycleview and swipe_container through IdRes. These holder classes add nothing beyond what the standard generated R class already provides. Sibling classes pull the same kinds of constants from a different package (app.sdk.res), which makes the code harder to follow and invites mismatches.

I'm replacing the two imports with a single app.core.res.R and switching each reference to R.layout.* or R.id.*. The resource names stay exactly the same. I'm not changing the inflate calls, the darkTheme ternary or the adapter setup. The comment saying darkTheme must be set before onCreateView still holds, because this change leaves the layout selection logic alone. I could keep the holder classes and just alias them, but that would leave two names for every resource. Moving everything onto R is simpler, and it matches how the update dialog, card pager adapter and gift animation layout are being converted at the same time.

Other files need the same treatment: the update dialog, the card pager adapter, the gift animation view and probably the other UI classes that import these holders. I still need to check whether any code references IdRes or LayoutRes after this, and whether those classes can be deleted. A build is the real test, since compilation catches any missing names. A simple instrumented check would also help: inflate the fragment in both themes and confirm that the loading widget, recycler view and swipe container are found, not null.